The layout helper still carries explicit casts that the compiler and lint flag as redundant. The view lookups cast their result to TextView, Spinner or ImageView even though the lookup already returns the declared type. The hidden first spinner row builds a plain view and then casts it back. The price-change percentage casts the previous price to double for no reason. The same kind of noise runs through the activities and the plot code. I want these warnings gone so real warnings stand out, and the app must behave exactly as it does today.

Today every findViewById call in this helper is wrapped in an explicit cast: the spinner lookups in both initSpinner overloads, and the five lookups in setPriceText for the name, price, currency, percent and arrow views. This project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so those casts add nothing and lint reports them. In the adapter's getView, the hideFirst branch assigns a new TextView to the View variable and then casts it back to TextView to configure it. It is cleaner to create the TextView under its own type and assign it to view afterwards. In the percentage code, change is divided by (double)(prevPrice). Since change is probably already a double, Java widens the Float to double anyway, so the cast is dead weight.

The aim is purely cosmetic, so I check that each removal keeps the same type and arithmetic. The findViewById inference gives the same runtime check as the old cast, which is a ClassCastException if an id points at the wrong widget, so failure behaviour does not change. For the division I have to confirm that change really is a double before dropping the cast. If it were a float, the result could shift. The prevPrice > 0 guard and the format choice based on change >= 0 stay untouched. The TextView reordering keeps the zero-height, GONE placeholder at position 0.

The same cleanup runs through the other files. The activities and the plot code drop their casts on findViewById, on int-returning dimension getters, on the chart data and on a needless Calendar clone. PricesActivity no longer casts to LinearLayout when it calls setPriceText, so its unused import goes. Tests should pin behaviour rather than casts. Per the existing comment, 10.5 after 10.0 must still show "(+5.0%)". With prevPrice at 0 the "(+0,0%)" text stays. With hideFirst set, position 0 must still render with no height.